The express-car order list and distance display in this fragment misbehave in a few ways. After the user leaves the screen and comes back, or after a pull-to-refresh, "load more" can stay switched off because the earlier session reached the last page. A page response with no rows can crash the list. On devices set to a locale whose decimal separator is a comma, distance values print with a comma and then fail to parse back into a number, which breaks the address and distance listing. Paging should reset cleanly, empty pages should be handled, and distances should work in any locale.

The fragment pages through orders with `page` and a `hasMore` flag. `loadOrders` sets `hasMore` to false when `rows` is null or has fewer than 10 entries. But `onStop` and the refresh path only reset `page` to 1 and clear `orders`; they leave `hasMore` alone. Once the user reaches the end of the list, a later refresh or return to the screen starts again from page 1 with `hasMore` still false, so further pages never load. I reset `hasMore` to true in both places next to the `page = 1` reset, so the paging state always starts fresh. In the same callback, `orders.addAll(rows)` runs even when `rows` is null, which the condition just above already allows for. That throws, so I guard the add. The later null check on `orders` stays as it is.

The distance problem comes from `new DecimalFormat("#.#")` using the default locale's symbols. In the POI path the formatted string goes straight into `Float.parseFloat`, which only accepts a dot. Under a locale like German or French the output is "1,2" and the parse throws NumberFormatException. The point-list formatter also uses the default locale, so its output can be inconsistent with the rest. I could drop the formatting round-trip and round numerically instead. Passing `DecimalFormatSymbols(Locale.US)` keeps the existing "#.#" rounding behaviour and fixes only the separator, so it is the smaller change. It needs one new import.

Tests should check four things. The first is that after a short final page, calling refresh or stop-then-reload lets the next page request go out. The second is that a null `rows` response does not crash and leaves `orders` unchanged. The third is that under a comma-separator default locale, a distance like 1.234 km formats as "1.2" and parses to 1.2f. The fourth is that whole values such as 3.0 format as "3", which still parses.